The main screen's fragment switching does not build: it creates a settings fragment class that no longer exists, and it calls fragment-transaction methods by meaningless single-letter names. Picking Devices, Settings, Gallery or Tutorial should show that screen in the content area again.

Today the method that swaps the main content sets currentFragment to the tag before beginning a FragmentTransaction, so onSaveInstanceState stores the right value. It then calls transaction.a(R.id.content, fragment, currentFragment) and transaction.c(). Those names do not match the support library's FragmentTransaction API. For the Settings tag it also creates a SettingsFragment2, while the settings screen is the SettingsFragment class, which is being moved off the single-letter autoupdate SDK names in the same pass. So this is one naming cleanup across several files, and this file has to follow it.

The fix is to create SettingsFragment for the Settings tag and use replace plus commit. I pick replace rather than add so a new selection takes the place of the fragment already in R.id.content instead of stacking on top of it. The order of currentFragment before the transaction stays as it is. A test should select each tag and check that the matching fragment type sits in R.id.content under that tag, and that only one fragment is present after switching.